Tapping the delete icon on a tag can remove the wrong tag, or crash with an index error, when the tag list has changed since that row was last bound, for example after quick successive taps. Deleting should always remove the tag the user actually tapped.

Right now bindTag captures the bind-time position in the click listener, and onClick calls items.remove(position). The code relies on notifyDataSetChanged rebinding every row to refresh those captured indices. Rebinding is not immediate, though. Between the removal and the next layout pass, a second tap on another row still carries its old index. That index can point at a different tag or fall at or past the end of items. I read the index from the holder at click time instead, using getAdapterPosition, so it reflects the adapter's current state. Having onBindViewHolder rebind or re-set listeners more aggressively would not close the gap between a tap and the next layout.

Two cases need guarding. getAdapterPosition can return RecyclerView.NO_POSITION during pending updates, and the value may not be a valid index into items. In either case I return without removing, without notifying, and without calling the listener. The holder has to become final so the anonymous listener can capture it. The doc comment should also say that removal uses the current adapter position. A test should delete twice in quick succession and assert that the tags removed are the ones tapped, with no exception. It should also assert that a NO_POSITION click leaves items unchanged and does not call onTagsChanged.